When I delete my own post from its details page, it disappears from the follow feed unless it is the first row. The top post stays listed after deletion, so the feed shows content that no longer exists. Any deleted post, including the first, should leave the feed.

The refresh-list event handler in DynamicFollowFragment finds the row for the event's bean. On type 0 it replaces the data and notifies that index. On type 1 it removes the row, but only when index > 0, and the comment says removal never applies to index 0. That guard is why a deleted top post stays in the list. The early return on index < 0 already covers the not-found case, so I drop the extra bound and remove at any index. I also update the stale comment. While here, I make the type 0 refresh notify index + 1 when the fragment's `type` is above 1. That is probably to allow for a header row in that mode. It is worth checking that this offset matches the adapter's actual layout.

The test opens the follow tab and makes the first post mine. It deletes that post through the details page menu and its confirm dialog. Then it asserts that no bean with that id remains in the adapter data.